The push-notification test waits out MainActivity's landing delay with its own copy of the steps MainActivityTest uses, and it skips the check that nothing starts before the two seconds pass. Both tests should share one landing-wait helper, so the notification flow also confirms the delay really holds.

Today MessagingServiceTest builds MainActivity from the tapped notification intent, polls until the main looper has a scheduled task, and idles for a flat two seconds before calling waitForStarted. MainActivityTest has a private passLandingDelay with the same wait. Its version idles 1900 ms, asserts that peekNextStartedActivity is still null, then idles the last 100 ms. So the notification path never checks that HomeActivity waits the full delay, and the two copies can drift apart.

I'm moving passLandingDelay into AppTestBase as a protected static method and removing the private copy in MainActivityTest. AppTestBase then needs the assertNull and Duration imports. MessagingServiceTest calls the shared helper and no longer needs its Looper and Duration imports. One thing needs a look: the early assertion assumes no activity was started before the landing, which the notification launch should probably satisfy.